The video upload in NetWork leaks resources. The response reader is never closed, and the HTTP connection is never disconnected. The finally block can also throw a NullPointerException when setup fails early, because the stream or file channel is still null. If closing the stream fails, the file channel is skipped. A second method can hit the same null-connection crash during cleanup. Every resource should be released on every path without masking the real error.

Right now the upload method declares the BufferedReader inside the try, so the finally block cannot reach it and it never gets closed. The finally block calls osVideoPush.close() and then fileChannelVideoPush.close() with no null checks, inside a single try. If opening the connection or the file throws before those fields are set, the cleanup throws an NPE. That exception is caught and printed, but the second close never runs. If the first close throws, the file channel stays open. connVideoPush is never disconnected at all.

I'll hoist `in` to before the try so cleanup can see it. Each close gets its own null-guarded try/catch, so one failure doesn't skip the others, and then I disconnect the connection if it is non-null. One shared try with null checks would still let a failing close skip the later ones, so I'm not doing that. The other method's cleanup calls con.getInputStream() on a possibly null con, so I'll guard it with a null check. Calling getInputStream() there can still throw, but that is caught as IOException. Tests should simulate a failure before the stream opens and assert that no NPE escapes and that the channel and connection are both released.